The location callback interface in the internal location package is named LocationCallback2. The name says nothing about its purpose. It also reads like a version of the HMS and Play Services LocationCallback classes it sits next to, which is easy to confuse in files that import both. The interface delivers the result of a single location request, so it should carry a name that says that. Every implementer and caller, including the HMS, Play Services, fallback and caching backends and the tests, should use the new name, and behaviour should not change.

In this file HmsLocationDao implements LocationRequester. Its requestLocation takes a LocationCallback2 and reports None at once when permission is missing. The inner class LocationUpdateCallback extends the HMS LocationCallback. It also holds a LocationCallback2.LocationRequestHandler, built with the selector, the dispatcher, the callback, a finish runnable that removes the updates, and 10000. So one class carries two "LocationCallback" types, and the trailing "2" is the only thing that tells them apart. That is the confusion I want to remove.

I am going with LocationRequestCallback, because the interface's job is to receive the outcome of one requestLocation call. I am keeping the nested LocationRequestHandler under the renamed type rather than moving it out. Moving it would add churn in every backend for no gain. The constructor arguments and the onResult contract stay exactly as they are. Only the type names change here: the import, the requestLocation parameter, the handler field's type, and the LocationUpdateCallback constructor.

The rename has to reach every user in one go, or the build breaks. That means the LocationRequester interface itself, PlayServicesFramework's FusedLocationRequester, FallbackLocationDao and its listener field, LocationUpdateTask, CachingLocationDao's CachedLocationEntry and its pending list, AttributionEventHandler's anonymous callback, and the test helper in LocationBackendsTest. While I'm in CachedLocationEntry, I can rename its onResult parameter from location2Opt to location. I should still check for any reflection, string references or ProGuard/R8 keep rules that name the old class. No new tests are needed. The existing backend tests should compile and pass with only the test helper's type renamed, and that passing run is what confirms behaviour is preserved.